The report mapper no longer matches the model classes it builds. The question, report, attachment and application view classes now use field names that follow the checklist data naming (name, answered, commentsSupervisor, templateName, shopLocality and so on). The checklist's finish date is now reached through getter and setter methods rather than a property. The report item list is still typed as a list of anything. The mapper should build both the local report and the synced report against the current models, with a typed item list, and without changing what either report shows.

The mapper has two paths. One builds a report from the local checklist, its categories and questions. The other builds it from the synced checklist DTO. Both create CategoryAdapterView, CategoryCriteriaAdapterView and QuestionAdapterView entries, add them to a mutableListOf<Any>, and wrap them in a ReportChecklistInfoView. Every constructor call uses named arguments in the old vocabulary: title, isAnswered, isAnswerWithChange, supervisorComment, auditorComment, restoredAnswerPhotos, taskName, dateFinished, supervisorName, customAttributes and criteriaText. The models now use the data-side names, so none of these calls resolve. The local path also reads checklist.finishDate directly. The repository now writes that value with setFinishDate, so reads have to go through getFinishDate().

The fix is mostly a careful rename at each call site. Some renames are not one-to-one in meaning, and those need the most care. auditorComment becomes commentsReviewer. auditorCommentCreationDate becomes fixedByDirector. directorCommentCreationDate becomes actualFinishDate. supervisorPhotoList and auditorPhotoList become attachmentSupervisor and attachmentDirector. restoredAnswerPhotos and restoredAnswerVideos become offlineAttachments and offlineVideos. On the report view, supervisorName becomes shopDirName and shopName becomes shopLocality. In the local path, checklist.shopName therefore lands in shopLocality and the shop director name lands in shopDirName. ChildTaskAttachment takes path and type, and ApplicationInfo takes name instead of title. Because these are named arguments, any two fields of the same type can be swapped without the compiler noticing. I want to match each one against its source expression, not just satisfy the compiler.

I could use positional arguments or a helper to hide the renames. Named arguments, using the same names as the DTO fields, make the mapping easy to read, so I keep them. I am also typing the item list as ReportAdapterView instead of Any. The list only ever holds category, criteria and question views. The view probably expects a list of ReportAdapterView. Adding a typed list now catches a stray item at compile time rather than in the adapter. I still need to check that all three view classes implement that type, and that whatever reads items accepts it.

Behaviour must not move. A null finish date still shows "-" in the local report. A date that cannot be parsed still falls back to "-" in the synced one. The local actualFinishDate is still Date(getFinishDate() ?: 0), and commentsReviewer and fixedByDirector stay null there. The attachment type codes stay the same: the image check comes first and gives 114L. Local applications keep the !! on questionAnswerId and needToSync = true, while synced ones keep needToSync = false. A missing answer still defaults to 100.0, and the grade processor still falls back to SIMPLE_SUM_RAW. The local report keeps isSynced false, resolverId 0, empty regionDirNames, and null catalogAttr and statusName.

Outside this file, the repository already calls setFinishDate. Any other reads or writes of checklist.finishDate across the project still need a look, and so does every place that reads the renamed view fields, such as the report adapter and its view holders. If those still use the old names, they will not compile either.

A test should build a report from each path with known inputs and assert the renamed fields by value. It should check that shopLocality comes from shopName locally and from shopLocality in the DTO. It should check that commentsReviewer and fixedByDirector come from the DTO, and are null locally. It should check that attachmentDirector is built from the DTO's attachmentDirector, that a null finish date gives "-", and that actualFinishDate is epoch zero when the local finish date is missing. It should also check that an image attachment gets type 114L and that application name and needToSync are carried correctly.